LoginActivity's code is harder to read than it should be because some names say nothing about what they hold. The back-stack listener field is just called "result". The local that holds the fragment currently in the login container is named after the container's view id, in snake_case, so it reads like a view reference and not like a fragment. I want these renamed to names that describe their role, in the usual Java style, so the activity is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps a FragmentManager.OnBackStackChangedListener in a package-private field named `result`. It is assigned in the setup code and passed to addOnBackStackChangedListener. Nothing about "result" says this is a listener. In sendPlaceToSignUpFragment, the fragment found in R.id.container_login is held in a local called `container_login`. That copies the view id, uses snake_case, and makes the instanceof checks against AmieSignUpFragment and AmieEditFragment read as if they tested a view.

I'll rename the field to `backStackChangedListener` and the local to `currentFragment`. Renaming beats adding comments because the name is what shows up at every use. The local only lives inside one method, so that rename can't reach anywhere else.

The field has no access modifier, so other classes in the same package could read it. I still need to check the project for any outside use of `result` and update it, or else make the field private. I'm leaving the odd spacing before the argument list and the double space after instanceof alone, to keep this change to names only.

No logic changes. The listener is still registered the same way, and a place is still only forwarded when the current fragment is one of the two types. A compile plus the existing tests should be enough. If there's a test around place selection, it should still show that setPlace reaches only AmieSignUpFragment or AmieEditFragment and is dropped for any other fragment.